The database helper still reads and writes the company profile and payment vouchers through the old accessor names (company name, tax id, email id, contact number, and a voucher id). The shared model classes now expose these as name, tax number, email, contact and voucher number, so the helper no longer lines up with them and the Robolectric print and database tests cannot build. The helper should fill and save those model objects again. Every field must keep its current column in the companydetails and payment_voucher tables, so stored data and printed receipts and vouchers stay unchanged.

Right now saveCompanyDetails takes the company object and copies its company name, person name, address, tax id, email id, contact number and logo into a ContentValues. It then updates companydetails with an empty where clause, which relies on the table holding a single row. getCompanyDetails inserts a blank row when the table is empty and blanks the object's fields. Otherwise it copies each column back into the object with the matching setter. getPaymentVoucher queries payment_voucher by id, builds a fresh voucher object, and copies the id, paidto, paidby, pdate and the remaining columns into it. When no row matches, it returns the empty object.

The model classes have moved on. The company profile now has name, personName, address, taxNumber, email, contact and logo. The voucher type is now a different class, and it carries the row id as a voucher number instead of a plain id. The helper still calls the old getters and setters, so it no longer matches the models. The print tests in particular build a company object with setName, setTaxNumber, setEmail and setContact and pass it to saveCompanyDetails.

I could keep the old names alive with forwarding methods on the models, or rename the columns to match the new fields. Forwarding methods would leave two vocabularies for the same data. Renaming columns would need a schema migration for installs that already hold a profile and vouchers. The smallest correct step is to point the helper at the new accessors and leave every column name exactly as it is. So companyname maps to name, taxid to tax number, emailid to email, contactnumber to contact, and the voucher's id column to voucher number. The model's comment says the phone number lives in the personname column. That only works if I keep personname to personName untouched and don't "fix" the mapping while I'm here. The empty-table insert, the blank initial values and the empty-object result for a missing voucher stay as they are.

Other code probably still uses the old names. That likely includes the screens that edit the company profile, the print screens that render the header, and whatever consumes getPaymentVoucher's return type. Those need a look so they call the new accessors and accept the new voucher class. The rest of getPaymentVoucher's setters (paid to, paid by, date and so on) appear unchanged, but I should confirm the new class still has each of them.

A test should save a company profile with a distinct value in every field, read it back, and check that each value lands in the same field. That catches swaps between contact and personName, or between name and the person. It should also check that a first read on an empty table returns blank strings rather than nulls. For vouchers, the test should insert one and check that its row id comes back as the voucher number. It should also check that an unknown id yields an object with no voucher number.